MotdManager mixes fully qualified names such as java.util.ArrayList and java.util.regex.Pattern into otherwise ordinary code, which makes the preview builder and the legacy-colour pattern fields noisy to read. The code should use plain type names consistently, with no change in behaviour.

Right now buildPreview creates its demo list with new java.util.ArrayList<>() even though the declared type is just List, and the two precompiled class-level patterns STRIP_LEGACY and HEX_HASH spell out java.util.regex.Pattern on both the type and the compile call. Nothing is broken. It is inconsistent style that clutters lines, and the regex lines are already long. I want to write ArrayList and Pattern by their simple names. The regex strings themselves, "(?i)&[0-9A-FK-OR]|(?:&x(?:&[0-9A-F]){6})" and "(?i)&#([0-9A-F]{6})", stay exactly as they are, so stripping and hex handling cannot change.

The one real dependency is the import block. java.util.ArrayList and java.util.regex.Pattern have to be imported in this file for the short names to compile. I still need to check whether those imports already exist and add them if they do not. I also need to confirm that no other class named Pattern or ArrayList is imported here that would clash. Since this is a pure refactor, compiling is the main check. An existing or quick test of stripLegacy and buildPreview output should confirm the results are identical.